The codebase uses an unclear internal helper, qw.w_2.a, everywhere it needs a Kotlin class object from a Java class, and then casts to qw.d_2 and calls c() to read a simple name. This makes the call sites hard to read and ties them to an opaque wrapper. Every such call site should use the standard Kotlin runtime reflection API, with the same behaviour as today.

In the delivery address navigator, both the NavigateBack branch and showEditScreen build the back stack tag from EditDeliveryAddressFragment. Today that means calling w_2.a on the class, casting the result to qw.d_2, and calling c(). I can't tell from the names what these do. The comment there says the two tags must stay identical, so if I change one I have to change both. I'll use Reflection.getOrCreateKotlinClass, cast to kotlin.jvm.internal.ClassReference, and take getSimpleName(). Since getSimpleName can return null, the Intrinsics.checkNotNull on the tag stays. I'm replacing the qw.w_2 import with Reflection rather than keeping a shim, because the other call sites are moving to the standard API in the same change.

Elsewhere the same replacement applies to the view holders' binding inflation, the scope.a lookups in AppUtils and NavigationFactory, the shared resolver, and FragmentInjectionCallbacks, which passes the fragment's runtime class. I still need to search for any remaining uses of qw.w_2 or qw.d_2. A test should push the edit screen and then navigate back, and check that the pop uses exactly the tag the push registered.